The flow-action function library for Pega-ProcessEngine (`pega_processengine_flowactionfua`) has no static entry points for `RunFlowActionActivity` and `ValidateRequiredProperties`. Both functions already exist at version 08_01_01, but rules and generated code cannot call them through the library class. The library metadata also does not list them, so lookups by signature key cannot find them. Callers should be able to invoke both functions with a `PublicAPI` and a `ClipboardPage`, the same way they call `flowActionMethodCall` today. Several sibling process-engine libraries are being brought up to date in the same way.

Today this library class has two parts. The first is a static `pzMetadata` table of `LibraryMetadata.FunctionMetadata` entries, each keyed by a signature string like "flowActionMethodCall--(PublicAPI,ClipboardPage)". The second is a set of thin static wrappers. Each wrapper packs its arguments into an Object array and hands them to `LibrarySupport.resolveAndInvokeFunctionViaReflection` with the library name "pega_processengine_flowactionfua" and that same key. The last entry in the table describes a void function taking `tools` and `aAssemblerContext`, and the class ends with the `flowActionMethodCall` wrapper. There is nothing for RunFlowActionActivity or ValidateRequiredProperties, so neither can be called.

A function here needs two things. The first is a metadata entry naming its parameter classes, return type, and a triplet: ruleset "Pega-ProcessEngine", version "08_01_01", the implementing class under com.belvarex.generated, and the "Final" flag. The second is a wrapper whose key string matches that entry exactly. The generated class names carry numeric suffixes whose meaning is unclear to me. I will copy them as they are, because resolution probably depends on them being exact. Both new functions have the same shape as flowActionMethodCall: void return, a `PublicAPI` plus a `ClipboardPage`. So the entries mirror that pattern, with `Void.class`, a return-type array of {"void"}, and an empty trailing array. I'll spell out the parameter types in the name/type pairs with fully qualified names, the way the sibling libraries' new entries do.

I will extend the existing table and add wrappers rather than have callers use the reflective helper directly with a raw key. Callers then get compile-time signatures and the declared `LibraryFunctionNotFoundException`, and the file keeps one consistent pattern. The wrappers assign `pzReturnValue` and discard it, exactly as the existing void wrapper does, which is the correct behavior for void functions.

Edge cases come down to consistency. The key in each wrapper must match its metadata key character for character, including the "--(PublicAPI,ClipboardPage)" suffix. The comma placement matters when appending to the array: the previous last entry's closing `new String[] {}` needs a trailing comma, and the new last entry must not have one. Nothing about argument order changes: tools first, then the page.

Other process-engine libraries (flow utilities, work utilities, and the assembler-oriented one) get new entries in the same form, so those should be reviewed together. A test should check four things. First, that resolving each new key against "pega_processengine_flowactionfua" finds metadata with the expected parameter classes and the 08_01_01 triplet. Second, that each wrapper passes its arguments through in order. Third, that calling either wrapper with no registered implementation surfaces `LibraryFunctionNotFoundException`. Fourth, that the existing flowActionMethodCall entry still resolves unchanged.